The account-state request task no longer builds against the current helper APIs: its toast call, the device check that decides whether to run on the thread pool, and the `@Override` on `cancelRequest` all refer to signatures that have changed. It needs to compile again while keeping its behaviour the same.

Right now `AccountStateTask` does three things that depend on outside code. It marks `cancelRequest` with `@Override`. It shows a transport failure through `ToastUtil.showText(text, mContext)`. It decides between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and plain execution with `DeviceUtil.supportsExecutor()`.

The helpers have been renamed or reshaped. The device check is now `DeviceUtil.canExecuteOnExecutor()`, and the toast helper now takes the context first plus a duration, as `showToast(mContext, text, 0)`. `BaseControl` probably no longer declares `cancelRequest`, so the annotation has to go, but the method itself stays because callers still use it. I'm aligning this file rather than adding shims, because the sibling tasks (`ExchangeTask`, `GiftListTask`, `LoginTask` and others) make the same swap.

The behaviour must not change. The toast should still use `error`, or the fixed network message when it is empty, and `onActionResult(2, null)` should still fire when a callback is set. I'm assuming a duration of 0 means a short toast, and that still needs checking. A test should cover the fallback message, the callback code, and that the executor path follows the device check.